The RegisterFirstDeviceRequest DTO, like several sibling DTOs such as PopupSrc, PopupRequest and RegisterFirstTrustDeviceResponse, uses opaque helpers and annotations. Null-checks go through `l0_2.p` and equality through `l0_2.g`. Nullability is marked with `@ks.d_2` and `@ks.e_2`. The text formatter comes from a `format` package. Readers can't tell what these mean, and tooling can't treat them as nullability hints. The class should express the same contract with the standard Kotlin runtime helpers and JetBrains nullability annotations, and import the formatter from its real package. Behaviour must not change.

Today the class keeps one non-null field, `enrollmentId`, serialized under the JSON key "enrollmentId". The constructor and `copy` both guard the argument with `l0_2.p(enrollmentId, "enrollmentId")`. `equals` compares fields with `l0_2.g`. The field, getter, `copy`, `component1` and `toString` carry `@ks.d_2`, and `equals`'s parameter carries `@ks.e_2`. From how they're used, these are probably a non-null parameter check, a null-tolerant equality, and non-null and nullable markers. But the names say nothing, and static analysis won't pick them up. `toString` builds its text via `TextFormatter.join` imported from `format`.

I'll replace each one with its plain meaning. The checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. Equality becomes `Intrinsics.areEqual`. The markers become `@NotNull` and `@Nullable` from org.jetbrains.annotations. `TextFormatter` gets imported from `app.model.doubts`. I'm not wrapping these in a local helper or swapping to `Objects.equals`/`requireNonNull`. Sibling DTOs like PopupSrc, PopupRequest and RegisterFirstTrustDeviceResponse use the same Intrinsics/JetBrains vocabulary, and that consistency is worth more than avoiding a Kotlin runtime dependency. I still need to check that the build has kotlin-stdlib and the annotations jar on the classpath, and that `TextFormatter.join` in its new package has the same signature.

The hashCode body, the static copy-default helper, and the toString format string stay as they are. A test should pin down several things:
- Constructing with null, or calling `copy` with null, throws with the "enrollmentId" name.
- Two instances with equal ids are equal and hash alike.
- `equals(null)` and `equals` against another type return false.
- `toString` yields "RegisterFirstDeviceRequest(enrollmentId=…)".
- Gson round-trips the "enrollmentId" key.